On the slide pages, the name a user types stops being delivered once the screen is recreated, for example after rotation or another configuration change. Finishing the slides afterwards starts the next screen without the entered name. The pages should keep passing the typed text back to the host after recreation, exactly as they do on a fresh launch. Otherwise users lose their input or the flow silently carries no name.

Right now ViewPageAdapter builds four FragmentSlide instances up front in dataFragments and returns the same instance from createFragment for each position. The listener lambda reaches each slide only through FragmentSlide.newInstance, because the field is private. FragmentStateAdapter expects a fresh fragment per bind. After the activity is recreated, the fragment manager restores the slides itself without going through newInstance, so those restored instances have a null listener. The new adapter's prebuilt fragments are never attached, so text typed into the restored pages reaches nobody.

I'll turn dataFragments into a list of the labels "0" to "3" and have createFragment build a new slide each time. For restored fragments I register a FragmentLifecycleCallbacks on the activity's supportFragmentManager in the adapter's init. In onFragmentViewCreated it assigns the adapter's listener to any FragmentSlide, which means the listener becomes a public var on FragmentSlide. I considered putting the lambda into arguments, but a lambda can't be saved in a Bundle. Making the activity an interface the fragment looks up would reach further than I want. The callback runs after onViewCreated, which is probably fine as long as the slide reads listener lazily when text changes rather than capturing it during view setup. I still need to check that. Registration is non-recursive, since the slides are direct children of the activity's manager.

The test builds SlidePage with Robolectric, recreates it, types "Ben", advances three pages, presses finish, and asserts that the started intent carries "Ben" as dataName.